Notification action buttons can sometimes trigger the wrong action. Each of the three buttons (Launch, Mark as read, Dismiss) should always carry its own distinct request code, so each one reliably delivers its own action rather than another button's.

Right now the loop over actions calls System.currentTimeMillis() again on every pass, truncates it to int, and adds actions[i] to get the request code for that button's PendingIntent. The comment says the codes are meant to be T+1001, T+1003 and T+1002. But if the millisecond clock ticks between passes, two codes can be equal. For example, T+1003 for one action can match (T+1)+1002 for the next one. PendingIntent.getBroadcast ignores extras when matching, and the flags here are 0, so a shared code makes the second button reuse the first intent's extras. That button then fires the wrong NOTIFICAION_ACTION.

The fix is to read the clock once, into a local, before the loop and add actions[i] to that fixed base. With a single base, the codes differ exactly when the action values differ, and the values here are distinct. I considered using the loop index alone, but dropping the timestamp would change how codes relate across separate notifications, so I keep the time base and only stop re-reading it. Nothing else needs to change. A test should check that all three request codes are distinct even when the clock advances between iterations.